Several commands misbehave. The regeneration ability puts the player on the long PvP cooldown instead of the normal ability cooldown that the other simple abilities use. A custom ability command given a non-numeric effect argument fails instead of telling the user the effect doesn't exist. The console can run the buy commands even though buying only makes sense for players. When buying is disabled, every command prints "Buy Option is disabled !". And even handled commands fall through to a result that makes the server treat them as failed. All of this should behave correctly.

The regeneration branch applies a HEAL potion effect, sends the regeneration message and then puts the sender into `cooldown` using `getConfig().getInt("pvpcooldown")`. The other simple abilities, such as jump, strength, mine and aqua, are expected to show a sidebar timeleft of 29, and the PvP ability shows 59. So regeneration is borrowing the PvP value by mistake. It should read "cooldowntime" like its siblings. The ability test's expectation for "vreg" has to move from 59 to 29 to match, and "vpvp" keeps 59, which confirms the two keys differ.

The custom ability handler calls `Integer.parseInt(args[0])` over and over in a long chain of comparisons against the effect numbers listed in the comments. A non-numeric argument throws `NumberFormatException` on the first comparison, and the user sees an internal error instead of a message. I'll attempt the parse once before the chain, catch the exception, send "[Error] This effect doesn't exist!" in red and return false. I could refactor the chain to parse once into a local, but that would touch every branch. A guard up front is the smallest fix, and the repeated parses are then known to succeed. Returning false here is deliberate, so the server also shows the command's usage for a clearly wrong argument.

The four buy commands (vjb, vstrb, vpvpb, vregb) go straight to `econ.has(sender.getName(), ...)` and then charge and apply effects. From the console that is meaningless and probably ends badly once effects are applied to a non-player. I'll add a player check at the top of each, with the same "You must be a player to do this!" message and prefix from "Messages.used" that the ability commands already use. The check chains into the existing `if` with `else`, so the rest of each body stays as it is.

The buy block sits behind `"true".equals(...getString("allow"))`, and its `else` sends "Buy Option is disabled !" without any command check. Every command routed through this method, including help and the abilities, prints that line whenever buying is turned off. I'll narrow the else to fire only when the command name is one of the four buy commands. I could instead move the allow check inside each buy branch. But the existing structure already groups them, so a name test on the else is the smallest change.

The method ends with `return false`. In Bukkit that tells the server the command failed and makes it print the usage string, even after a command ran successfully. Handled paths fall through to that line, so I'll change the final return to true. Paths that already return early are left alone. One edge case remains. The parse guard and any other explicit `return false` keep showing usage, which fits input errors. A command this method doesn't recognise will now also return true silently. That is probably fine, since only registered commands reach it, but it deserves a look against the plugin's command list.

For tests, the ability map should pin vreg at timeleft 29 and vpvp at 59. I'd also like cases for a custom ability with a non-numeric argument, which should get the error message and not throw. Another should cover a console sender on each buy command, which should get the player-only message and be charged nothing. With buying disabled, running a non-buy command should not print the disabled message. A successful command should return true.